`StringUtils.formatDate` reads dates with its own rule and fails on some values. A plain date with surrounding spaces is longer than 10 characters and gets parsed as a date-time, so it breaks. Date formatting should accept the same dates the rest of the library does.

Right now `formatDate` picks a parser from the raw length: more than 10 characters means `LocalDateTime.parse` after trimming and turning every space into 'T'. Anything else goes to `LocalDate.parse` after trimming. The length is measured before the trim, so a padded plain date like "  2024-01-01" goes down the date-time path and throws. The same rule also sits apart from however the rest of the code reads ISO dates, so the two can drift. I could move the trim ahead of the length check, but that keeps a second copy of the rules. It is better to have `formatDate` use the library's shared date value type and let it parse and apply the pattern. That also drops the java.time imports from this class.

I still need to check that the shared parser accepts both "yyyy-MM-dd HH:mm:ss" and the 'T' form, and that it trims input. Tests should cover a bare date, a padded date, a space-separated date-time and a 'T' date-time, and check the output for one pattern each.